The talk detail loading code is hard to read and easy to misread. The field that holds the downloaded HTML of a talk's page is called talkName, and the static field that holds the YouTube link found on that page is called youTubeId. Neither name matches what the field holds. The background task also fills its body with unused local copies of the activity, and it sets view visibility with bare numbers instead of the named Android constants. I want the names to describe their contents and the task to be readable. The loading, parsing and show/hide behaviour must stay exactly as it is.

Right now TalkDetailLoadTask.doInBackground posts to activity.talkAddress and stores the response in activity.talkName. It then passes that string to findTalkId, parseAboutInfo, findIntroDuration, findDownloadAddress, findYouTubeAddress and loadLanguages. So talkName is really the whole talk page, not a title. When no download address is found, the result of findYouTubeAddress goes into TalkDetailActivity.youTubeId. The play path in the activity then takes the text after the last slash of that value to get the real video id. The field is therefore a full address, and calling it an id invites someone to drop the substring step later.

I rename talkName to talkPage and youTubeId to youTubeAddress, which matches the method that fills it. The rename has to reach every use. In the activity that means the declarations, the lastIndexOf/substring logic in the play path, and the two Toast messages that append the value to the you_tube_video string. In the task it means doInBackground and the emptiness check in onPostExecute. I still need to search the rest of the project for other readers of these two fields, since any I miss will stop compiling.

The local variables talkdetailactivity through talkdetailactivity3 are assigned and never used. Every call except loadLanguages goes through the TalkDetailActivity class statically anyway. Removing them changes nothing about behaviour. I could also make these static fields into instance fields, but that would change how other code reaches them. That is more than this cleanup should take on, so I leave the static access as it is.

For visibility, the raw 8, 0 and 4 correspond to View.GONE, View.VISIBLE and View.INVISIBLE. I import android.view.View and use those names in onPreExecute, onProgressUpdate and onPostExecute. The mapping must be exact. The progress bar goes GONE on completion. The download button, play button and info layout go VISIBLE. The info layout goes INVISIBLE during preExecute, not GONE, so the layout keeps its space while loading. Mixing up INVISIBLE and GONE there would shift the screen.

Edge cases stay as they are. If httpPost returns null or an empty string, nothing is parsed and the buttons stay hidden. youTubeAvailable is cleared in onPreExecute and set only when findYouTubeAddress returns non-null. Because youTubeAddress is static, a value from an earlier talk can survive into the next one. Today nothing reads it unless youTubeAvailable is true, and the rename neither fixes nor worsens that. The casts of obj and aobj to Void also remain.

There is little new behaviour to test. The check is that the project compiles with no remaining references to the old names. Then I exercise one talk that has a direct video, one that has only a YouTube link, and a failed fetch. For the direct video, the buttons and info layout should appear once loading finishes. For the YouTube-only talk, the toast should show the full address and playback should still extract the id after the last slash. For the failed fetch, the progress bar should disappear, the buttons should stay hidden, and the info layout should stay invisible. If a unit test around the play path is practical, it should assert that the id passed to the vnd.youtube intent is the final path segment of youTubeAddress.